The Location header in 201 Created responses from the REST create endpoints (inventory profiles, jobs, job activations, pings, discovery, monitor views) comes out wrong because the REST root ends up prefixed twice. Clients that follow Location then reach a bad address. Location should name the created resource exactly once.

In createInventoryProfile I build the Location from InventoryProfileJSONMarshaller.getInventoryProfileURI(profileID, baseURI), where baseURI is the undecoded request path cut at the first '?'. The marshaller's result probably already starts with the REST context root, since it also produces the URIs that go into JSON bodies. Response.created then hands that URI to the framework, and the framework puts the REST root before a relative Location. So the root appears twice.

I can't change the marshallers, because the body URIs must stay absolute. The fix belongs at each Response.created call: strip RESTConstants.CONTEXT_ROOT.length() characters off the front so the framework's own prefix is the only one. This assumes the marshaller output always begins with CONTEXT_ROOT. If it doesn't, substring cuts the wrong characters or throws, so I still need to check that against the marshaller. The same edit goes into JobListURIHandler, JobActivationURIHandler, PingURIHandler, DiscoverURIHandler and MonitorviewsListURIHandler. SystemAccessURIHandler.getBaseURI should stop prepending the hard-coded "/ibm/director/rest/" itself. A test should POST to create a profile and assert that the Location header holds the context root exactly once, followed by the new ID.